Views are looked up through a separate `AppIds.ViewIds` holder rather than the generated `R.id` resource identifiers. This indirection adds a dependency on an extra class and can fall out of sync with the layouts. Lookups should reference the layout ids directly, across all adapters, activities and fragments.

In this adapter, `TextItemHolder` inflates `R.layout.editor_text_item` and then finds its text and image views through `AppIds.ViewIds.textEditorItemText` and `AppIds.ViewIds.textEditorItemImage`. That is the only reason the `AppIds` import is here. The same pattern appears in `EditorOptionAdapter`, `OptionAdapter`, `EditorLayoutAdapter`, `AssetAdapter`, `StartActivity` and `AssetFragment`. Every lookup goes through that holder instead of the `R.id` constants that aapt generates from the layouts. I could keep `AppIds` and just confirm its values match, but pointing straight at `R.id` removes a layer. It also lets the compiler flag a missing id.

I'm swapping each reference for its `R.id` equivalent with the same name. I'm dropping the import and leaving the non-null assertions and the inflation code as they are. The one assumption to check is that `editor_text_item` really declares `textEditorItemText` and `textEditorItemImage`. If so, the build succeeds. Other files that use `AppIds` still need a look. A quick run should confirm the text items still bind their label and icon.